The netlist's accessor for the signal resolver is being renamed to getSigTree(), and the old getSignalResolver() name is going away. Every caller still using the old name will stop compiling. The signal-attribute resolver is one of the largest of these callers: it looks up the resolver in almost every validity, default, support, value and display query. All of these callers need to use the new accessor so the project builds again. Property panels, the package table, diff-pair creation and pin placement must keep behaving exactly as they do today.

In this class the resolver is never stored. Each query fetches a SignalResolver with fp.getNetlist().getSignalResolver() at the point it needs one. That covers isValid, isDefault, isSupported, getDefinedValues, getDefaultValues, getDefinedOrDefaultValues, getDisplayValue and the pin-placement branches that call getSignalsOfPin. The lookup shows up in three places: in the Signal branch before the property switch, in the PackagePin and TerminalObject branches to find the signal on a pin or terminal, and in the SignalGroup/ByteGroup branches, which call getUserObjects and aggregate over member signals. The IoBank branch of getDisplayValue also fetches it before handling Prohibit and Vcco.

The cause is simple. The netlist now exposes the same object through getSigTree(), and the old accessor name is being retired. As far as I can tell the returned type is still SignalResolver, since the local declarations keep that type. So nothing downstream of the lookup has to change. The calls to getSignalOfPin, getSignalOf and getUserObjects, and the memoCache keys, stay exactly as they are.

I considered two alternatives. One is to keep getSignalResolver() as a deprecated alias on the netlist. That would spare me touching this file, but it leaves two names for one thing, and the point of the rename is to have a single name. The other is to cache the resolver in a field of this class. That would cut down the repeated lookups, but it would tie the class to one netlist instance while every method takes fp as a parameter. A stale resolver combined with memoCache entries keyed on fp would be a real risk. So I'll keep the per-call lookup and only change the accessor name at each site, inline chained calls included.

The edge cases stay as they are. A PackagePin with no signal still counts as default and supported, and still yields null for defined, default and display values. A null signal from a TerminalObject still falls through to the final fallback. Some callers elsewhere, such as UnassignFromInterfaceCommand, guard against a null resolver, but this class never did. I won't add a guard here, because that would change behaviour rather than just follow the rename.

Other callers need the same change. These include ByteLane, UnassignFromInterfaceCommand, PackagePinPropPanel, MakeDiffPairDialog, PackagePinsView, PackageTableModel, SignalPropertiesPanel and probably more beyond those. Some of them pick up related renames in the same pass: in PackageTableModel, PackagePin.isReadOnly becomes hasReadOnlyPin and pin.getType becomes getPinType. I still need to search the whole project for any remaining getSignalResolver references, including reflective or scripted uses, before the old name is removed.

The first check is that everything compiles with the old name gone. After that, a test should confirm the results didn't change. An empty PackagePin should report isDefault true and isSupported true. A SignalGroup should report non-default as soon as any member signal is non-default. getDisplayValue for a pin's Prohibit property should still be answered before the signal lookup. Running these against a small netlist fixture and comparing with the current outputs would show the rename is purely mechanical.